The share-type adapter in the video share dialog no longer compiles against the current list-adapter base and screen utilities. It has to build again and keep working as before. The four share items must stay evenly spaced across the screen width, and each row must still get its own holder type, so the share dialog still works.

VideoShareAdapter extends BaseListAdapter with VH as its holder type. It works out the gap between its four 73dp items from screenWidth in base.kits.ext. Its onCreateHolder returns the generic ItemHolder and passes component, which is only a plain constructor parameter. The other adapters being updated with it show the same pattern. The base now seems to expect onCreateHolder to return the concrete holder type. It also seems to no longer give subclasses component, so several adapters turn that parameter into their own val. I'll follow the same approach here rather than cast later or add a shim in the base. I'll narrow the return type to VH and make component a val.

For the width, I'll use ScreenUtils.getScreenSize(context).width so the lazy margin formula doesn't change. That is the leftover width minus four itemW, split into five gaps. The example in the doc comment should still hold. A test should check that margin matches that formula for a known width and density. It should also check that onCreateHolder gives back a VH. Other callers of screenWidth probably still need a look.